The layout result class still types its placement callback and its rulers accessor with the project's own one-argument callback interface. Other layout and chat code is moving to Kotlin's standard function types. This file should follow so the MeasureResult implementations stay consistent and interoperate without adapters.

PlaceableResult keeps a public final placer field and takes it through its constructor, both typed as ValueCallback. Its getRulers override also returns ValueCallback, and the doc comment warns that callers must accept null because this result supplies no rulers. The code around it, such as LayoutWrapper's getRulers, SelectionDrawer and the chat action classes, is switching to kotlin.jvm.functions.Function1, Function0 and Function2 and to kotlin.Unit. That switch probably changes the MeasureResult interface as well, so this override has to match or it will not compile. The callback is only ever invoked with one argument, so Function1 is a like-for-like replacement. I will keep it raw, the way the neighbouring files do, rather than add generics.

The fix is to swap the import, the field type, the constructor parameter and the getRulers return type. The null return stays, and so does the comment. Code that constructs PlaceableResult with a ValueCallback lambda still needs a look, because it must now pass a Function1. A test should build a PlaceableResult with a Function1 placer, check that placer holds that same instance, and check that getRulers still returns null.